The result parsers still reach the search core through terse accessor chains like `result.c().b().b(...)`, `c().n().d(...)` and `c().l().f(...)`. These are unreadable and out of step with the named core API (`getCore()`, `getLog()`) that the rest of the codebase is moving to. The parsers should use the descriptive core accessors, with parsing and logging behaviour otherwise the same.

Right now `SearchResultParser` reaches the core through `result.c()`. Cells are parsed with `c().b().b(json, result)` and mod beans with `c().n().d(obj, result)`. A lost mod is logged with `c().l().f(tag, msg, false)`, and templates get `result.c()`. Nothing in these names says what each step is, so the parser is hard to read and easy to misuse. I'm moving to the named core surface that presenters and datasources are adopting across the codebase. That means `getCore().cells().parse`, `getCore().dataSources().parse` and `getCore().getLog()`.

For the lost-mod log I'm using `warn(tag, msg)`. It drops the trailing `false` argument, so I need to check that the warn level and that flag match what the old `f` call did. The subclass `LasResultParser` has the same cell-parsing chain, so it changes in step. Its `SdkHolder.sdk.getLogger()` calls become `getLog()`. `SrpDatasource` also needs `getCore()` for its log, event-bus and request-adapter calls. A test should check that cells and mod beans still parse the same way, that null beans are still skipped, and that templates still resolve against the core.